When an operator in the document checker's quantity dialog confirms input that is not a valid number, the app crashes. This happens with an empty field or stray text, and on both the button path and the Enter-key path. Non-numeric input should simply be ignored without a crash, so a slip of the finger does not throw the operator out of the checking session.

Both confirmation paths read the text with Double.valueOf(userInput.getText().toString()). They compare it against workingStocks.get(i).getStock_quantity() and either show the "can't mark more than available" message or call changeStockQuantity. If the text is empty or not parseable, Double.valueOf throws NumberFormatException. Nothing catches it, so the click or key listener takes the activity down. On the Enter path the exception fires before alertDialog.dismiss() is reached.

I'll wrap each comparison-and-update block in a try that catches NumberFormatException and does nothing. On the Enter path the catch comes before the dismiss, so the dialog still closes on bad input. Validating through an input type or a pre-check would also work, but an input type doesn't cover an empty field. The catch handles every parse failure at the exact point of use and changes nothing for valid values. I'm deliberately showing no message, which matches the "ignore" behaviour. To test, confirm an empty value and a non-numeric value through both paths and check there is no crash and no quantity change. Also check that valid values still update or still raise the over-quantity warning.